In both the house-info and building-info entry screens, the date-picker code calls toString() on values that are already text: the current-month default and the wheel picker's chosen time. Please remove these no-op conversions so the date handling reads plainly, with no change in behaviour.

The date popup seeds its calendar from DateUtils.currentMonth(). After the user confirms, it writes wheelMainDate.getTime() into beginTime and into completed_time. Both results are put into String variables, so the extra toString() does nothing useful and suggests a conversion that isn't happening. BuildingInfoInActivity uses the same pattern for build_time, so I'll fix both files to keep them consistent. I'm only dropping the call, not wrapping it in String.valueOf, because the values are probably Strings already and need no conversion.

The one real difference is null. Today a null from either method would throw at toString(). After the fix it would pass into JudgeDate.isDate or into setText instead. I'd check whether either method can return null. A test should confirm that the confirmed picker text still lands unchanged in completed_time and build_time, and that the calendar still defaults to now when the month string fails the check.